The generated Java web-service client mishandles cookies and response reading. Each cookie is currently sent as its own request header named after the cookie, so servers never see them as cookies. They should all travel together in one standard Cookie header of the form name=value joined by "; ". In the generated response-reading loops, the read length is tied to something other than the 1024-byte buffer. Responses of any length should be read completely and safely into that buffer. Both problems make the generated clients unreliable against real services.

In the generated request code, when a cookies map is supplied, the loop calls connection.setRequestProperty(name, cookies.get(name)) for each entry. That turns every cookie into an arbitrary HTTP header such as "sessionId: abc" instead of part of a Cookie header, so the server ignores them. I want the generated code to build a single string in a StringBuilder, putting "; " between entries and writing each as name=value. It then sets it once under "Cookie", and only if the string is non-empty, so an empty map adds no blank header. Calling setRequestProperty("Cookie", ...) inside the loop is the obvious alternative, but it would overwrite the previous value each time and keep only the last cookie. I am not adding any encoding of the cookie values; they are appended as given.

The two response-reading blocks allocate byte[] buffer = new byte[1024] but call stream.read(buffer, 0, output.length). Whatever output refers to in the generated context, it is not the buffer. So the length passed to read can disagree with the buffer's real size, or the code may not compile at all. Using buffer.length ties the read size to the array and keeps the chunked copy until read returns -1.

The generator's expected-output fixtures or tests probably need regenerating to match. A test should check that a generated client given cookies "a" and "b" sends exactly one Cookie header containing both, joined by "; ". It should also check that an empty map sends none, and that a response larger than 1024 bytes is read intact.